The purchase approval detail screen needs its action buttons checked against the viewer's role. An approver opening a pending purchase should get 同意, 拒绝 and 转交, and nothing meant for the applicant such as 删除 or 重新提交. An applicant viewing their own pending purchase should see only 撤回, with no 同意, 删除 or 重新提交. Today nothing guards this, so a wrong button could show without anyone noticing.

The purchase detail test already opens the screen as the approver. It waits for the two goods images, checks the receiver name and checks the 审批中 status, then moves straight on to refusing. The applicant path checks only that ll_commit is VISIBLE before revoking. Neither path asserts anything about the other action views on the screen. A layout or binding change that leaves 删除 or 重新提交 visible, or shows 同意 to the applicant, would pass without anyone noticing. The custom form test is being tightened the same way, so the purchase test should match it.

I'll assert on isShown() and not on getVisibility(). isShown also counts hidden parents, which matters here because tv_agree, ll_delete and tv_commit_again probably sit inside containers that are toggled as groups. As approver I assert tv_agree and ll_transfer are shown, and ll_delete and tv_commit_again are not. As applicant, after the status reads 审批中, I assert tv_agree, ll_delete and tv_commit_again are all hidden. The existing VISIBLE check on ll_commit stays as the positive case. The ids come from this screen's layout, not the custom form's btn_* ids, so I should confirm they exist in the purchase layout. I also need the assertTrue and assertFalse imports. If the screen currently fails any of these, the detail activity's visibility logic needs fixing too.